The settings tab fragment is not a standard AndroidX Fragment. It extends an unclear base class and overrides single-letter methods for hide, pause, resume, view creation, view teardown and activity results. It also relies on one-letter accessors for context, activity and resources. This makes the tab hard to read and keep working while the other screens move to the standard Fragment. I want it to be a plain AndroidX Fragment with the usual lifecycle callbacks and library calls. Every row, switch, scan, import and broadcast should behave exactly as today. The Wi-Fi import path also needs a way to reload the tab's data afterwards.

Right now SettingFragment extends gp1, and its behaviour hangs on overrides named C, E, G, s, x and y. From their bodies and the comments, C(boolean) reacts to the fragment being hidden or shown. E stops the partner preview like a pause, and G reloads the DAOs and data like a resume. s handles the scan result and x inflates the view. y unregisters shareReceiver and must pair with the registration in x. The helpers f(), d(), O(), k(), U() and V() clearly stand for context, activity, required context, resources, startActivity and startActivityForResult. p() is the hidden check. The names are unclear, and nothing about them is tied to the public Fragment contract. Since MainFragment and AllWordListFragment are moving to androidx.fragment.app.Fragment, this tab should match them.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its real callback. C becomes onHiddenChanged, E becomes onPause and G becomes onResume. s becomes onActivityResult, x becomes onCreateView and y becomes onDestroyView. Each accessor gets swapped for getContext, getActivity, requireContext, getResources, startActivity and startActivityForResult, and p() becomes isHidden(). I keep the shapes of the bodies as they are. Where a branch calls O() purely for its throw-if-detached effect, I keep that as a bare requireContext() call. I won't fold it into the next line, so a detached fragment still fails the same way. The javadoc that mentions p() is updated to match.

Several collaborators get readable equivalents. The project's own calls move to NetworkUtils for Wi-Fi state, ArgsUtils for the user id and Preferences.getBoolean for switch state. RecyclerViewUtils.setLinearLayout sets up the list, and BookImportTask and ServiceRunnable run the import and the scan URL. The decoration uses productList.addItemDecoration. The rounded library image becomes an ordinary Glide chain with RoundedCorners inside a MultiTransformation applied through RequestOptions. Feedback now goes through AboutClient.startFeedBack. The camera check becomes an explicit API-level test plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions on the activity. As before, the request goes to the host activity with code 2, and the click returns. Receiver registration stays with ParcelReader.registerReceiver, passing getActivity(). I considered rewriting more, such as replacing onActivityResult with the result API. I decided against it because request code 1 and the RESULT_OK check have to stay, and the scan flow should not change in the same step.

Two additions come with this. importWordBook now declares IOException, so its callers probably need to catch or propagate it, and that needs a look. I also need a way to re-run SettingDataTask mode 0 after a Wi-Fi import. A small public method that starts that thread covers it, so callers don't have to reach into the lifecycle.

Some edge cases. onHiddenChanged keeps its meaning, where true means hidden. The preview gets the negation, and the overlay is hidden or shown only when partnerSwitch is on. getContext() and getActivity() can return null after detach, and the background tasks call back into the fragment. That exposure was already present, and I'm not widening it. onDestroyView still unregisters from getActivity(), so it still relies on onCreateView having registered first. The order of listeners and restored values on the three switches must stay exactly as it is, because PARTNER_SWITCH deliberately fires mode 0 on restore.

Tests should pin down several behaviours. Hiding the fragment with the switch on hides the overlay, and resuming while hidden does not show it. A RESULT_OK with code 1 starts the URL task, and any other code is ignored. A missing camera permission requests code 2 and stops. The receiver registers in onCreateView and unregisters in onDestroyView without throwing. Restoring a saved true partner switch still triggers the listener.